My Matches' swipe stack has no test that a card's connect button actually reaches the server. The existing stack test only checks that the cards show the two matched members. Connect is deferred by an undo window of about five seconds, and what it sends depends on the relationship. If the other member already sent a request, it should be accepted. Otherwise, a new connect request should go out from the member. A regression here would go unnoticed, so we need coverage showing that both kinds of connect land on the stub server as expected.

Today the stack test in ListingCardsTest opens MainActivity and waits for ProfileListContainerFragment. It selects tab 3, waits for a resumed MatchesSwitcherFragment, and switches the listing to the stack by calling execute on it as an ActionListener. It then polls until the StackProfileCardView cards' display names equal the server's members. All of that setup sits inside the one test method, so a second test about the stack would have to copy it.

I'm moving that setup into a private helper that does the same navigation and the same names assertion. It also returns the card views, so a new test can act on specific cards. The existing test becomes a call to the helper, which keeps its check unchanged. I'm returning the cards rather than the activity because the new test only needs to find a card by its currentProfile.id and click the view inside it whose id is R.id.connectButton.

The new test has to respect the undo window. Connect doesn't go out immediately, so after each click I advance the main looper's clock with Robolectric's shadowOf(Looper.getMainLooper()).idleFor by five seconds. I still follow that with idleUntil polling, because the request service probably completes off the main thread. The two profiles cover both branches. NS2002 sent the member a request, so the pinned outcome is that the stub's inbox entry for NS2002 under memberlogin has type "accepted". NS3003 has no pending request, so the test looks in the relationships array for an object from NS1001 to NS3003 and asserts its action is "connect". I'm assuming NS1001 is the signed-in member and that the stub's data exposes find and array accessors shaped this way. Both assumptions need checking against StubServer and its seed data, which may need changes of its own.

The edge cases are timing and ordering. If five seconds is exactly the window boundary, idleFor for that duration should still fire a delayed post scheduled at five seconds. I should confirm that the undo delay really is five seconds in the stack card code. Connecting NS2002 first and waiting for its result before NS3003 keeps each assertion isolated, and it avoids the first card's removal changing the second card's view before it is clicked. The cards list is captured once, so I rely on NS3003's card view staying attached after NS2002's connect.